On the marking screen, the six star ratings submitted with a course review do not reflect what the user picks. Whatever the user taps, the same numbers seem to go out. The `scorestr` sent to the server should carry each row's actual chosen rating, so reviews of courses and trainers are meaningful.

The request joins six values with commas into `scorestr`, one from each of `binding.star1` to `binding.star6`, and each value comes from `getNumberOfStars()`. On a RatingBar-style widget, which these probably are, that method returns how many stars the bar displays, not how many the user selected. So every row sends its configured star count, and the server gets the same string no matter what the user chose. The value I want is `getRating()`, the current selection. Rather than tracking selections by hand through change listeners, I read it straight from each bar at submit time.

One edge case: `getRating()` probably returns a float, so each part of the string would read like "4.0" instead of "4". If half-stars are allowed, it could also be "3.5". I still need to check whether the backend accepts decimal values or expects whole numbers. A row the user never touches sends 0 (or its preset rating), which may need checking too. A test should set distinct ratings on the six bars and assert that `scorestr` holds those values in row order, rather than six identical maximums.